The view models call the shared coroutine launch helper with inconsistent callback parameter names. One uses complete/error/errorCode, others complete/error/code, doOnCompletion/doOnError/doOnCode, or finish. The helper's signature is being unified, and every call site has to follow so the project compiles and reads the same everywhere.

In ViewModelJoinKpi the KPI request passes its callbacks to launch as complete, error and errorCode. Those names only match one variant of the helper. Other view models use code, end, doOnCompletion or finish for the same slots. Once launch exposes onComplete, onError and onFailure, the old named arguments stop resolving. So I rename them here: complete becomes onComplete, error becomes onError, and errorCode becomes onFailure. The bodies stay as they are, and onComplete still posts true to completeLiveData. getSelectData currently calls launch with a trailing lambda. I change it to pass the block in parentheses, probably because the unified helper's block is no longer the last parameter, so a trailing lambda would bind to the wrong slot.

The same renames apply in the sibling view models. Each call site needs checking to confirm the meaning of every slot is preserved. A compile check across all of them is the main test. A test on the KPI request should also confirm that completeLiveData still receives true when the request finishes.